The remote data sources call the wrong API service methods. For example, the user source posts its request through addTimeRange when it needs a list of startups. Each source should call the endpoint that matches its request and response type, so that screens get the right data.

UserRemoteSource.post takes a UserRequest and returns a LiveData of Resource<List<Startup>>, but it calls service.addTimeRange. That name says it adds a time range, which has nothing to do with fetching startups. The same mix-up runs through the other remote sources. Several of them also post through addTimeRange, and others call methods whose names don't match the type they return. The fix is to point this call at getStartups on the service. The enqueue-with-RetrofitCallbackAdapter pattern stays as it is, so the LiveData is still returned empty and filled later through the callback.

The doc comment names the method the source posts through, so it has to change as well. The service interface probably needs a getStartups that accepts a UserRequest and returns a call typed to List<Startup>. I still need to check that signature so the adapter's generic type lines up. A test should mock the service and confirm that post invokes getStartups with the same request, and that the callback's result reaches the returned LiveData.